The value classes' equals methods, such as EventDetail, Rsvp, Occurrence, CalendarInfo and PlacedItem, plus the composer hash checks in several composable bodies, compare nullable fields through an opaque helper, E1.j_2.a. Its name says nothing about what it does, which makes these methods hard to read and review. They should use the standard Kotlin null-safe equality intrinsic, so the meaning is clear and the behavior is the same everywhere.

In EventDetail.equals, calendarId and allDay are compared with != directly. title, location, description, rrule, reminders, organizer and draft go through E1.j_2.a, which is probably a two-argument null-safe equality check. The other equals methods and the composer G()-versus-hash checks call the same helper. I want kotlin.jvm.internal.Intrinsics.areEqual instead. It is the well-known null-safe equality, and its name states intent. The other choice would be java.util.Objects.equals. I still prefer the intrinsic because these classes sit beside Kotlin-compiled code, and the Kotlin runtime is probably already on the classpath. Before swapping, I still need to confirm that E1.j_2.a really has the same semantics: both null gives true, otherwise a.equals(b).

The work is mechanical. I add the import to each file, replace every call, and update comments that mention E1.j_2.a, as in PlacedItem and TopBarMenuContent. hashCode and the field order stay as they are. Tests should pin down that equal instances with null fields compare equal, that a null versus a non-null field compares unequal, and that a single differing field such as draft or reminders breaks equality.